Several test classes each carry their own helper for picking the next started activity or intent while skipping others, such as the root warning. These copies differ subtly, and some poll while others don't. Tests should share one waiting lookup by class or action, so behaviour is consistent.

WalletTest has a package-private static started(String classOrAction). It uses waitFor to repeatedly drain shadowOf(app()).getNextStartedActivity() until it finds an intent whose action or component class name matches. ProfileTest has its own started(String) that drains once without waiting. EventTestCase has two nextStarted overloads, one matching class and one matching action, and neither waits. OrderTest passes a predicate to a started variant. TicketAppTest writes the same loop inline. These copies drift apart. Only some of them wait for asynchronously started activities, and the ones that don't can return null in a race.

I'm moving WalletTest's waiting version into AppTestCase as a protected static method and adding a Class<?> overload. Then I can delete the local copies, switch the predicate and nextStarted callers to it, and drop the imports they no longer use. I prefer a single string matcher over keeping OrderTest's predicate form because every caller only ever matches on an action or a class name. One behaviour change to watch is that an activity that never starts now fails inside waitFor instead of returning null. Any test that relied on getting null back needs checking. The suites should still find the right intent when the root warning is started first.